The composable lambdas in the UI layer talk to the Compose runtime through opaque names: the composer is typed as W.p_2, and calls go to x(), K() and k(...). Nobody reading this code can tell what these do without tracing each one. These lambdas should use the real androidx.compose.runtime.Composer type and its named operations, with behaviour unchanged, so the skip logic and the colour lookups can be read and maintained.

Both branches of ComposableActionLambda, variant 0 and the default, cast composerArg to W.p_2. Each checks whether the changed mask ANDed with 0xb equals 2 and x() returns true, and if so calls K(). Otherwise it emits the icon. The default branch also reads the theme colour through k(b0_2.a), takes field o from the result, and tints the icon with it at 0.8 alpha. The comment in variant 0 already says what K() does, which is skip the group. So x() is the composer's "may skip" query, K() is skipToGroupEnd, and k(...) reads a composition local, which is consume. I map those three to getSkipping(), skipToGroupEnd() and consume(...) and cast to androidx.compose.runtime.Composer. The comment in variant 0 changes to name skipToGroupEnd.

I'm doing the same mapping across the other lambdas so the codebase stays consistent. That includes changedInstance where the old code called h(...) on a closeAction argument. A shared wrapper around the composer would only add indirection, so I'm not adding one. For now I leave B0_2.b, Z_2 and b0_2.a alone in ComposableActionLambda, so its icon call and colour field stay exactly as they are. That limits this step in ComposableActionLambda to the composer interface. What still needs checking is that every caller passes a real Composer, since the cast fails at runtime otherwise. A test should confirm that a composable gets skipped when the changed bits are 2 and skipping is allowed, and that the icon renders with the same tint otherwise.